In the order list, an order with no name sometimes shows the description text of a different order. This happens while scrolling, because the previous content stays in the row. An order whose name is empty should show an empty description, so every row reflects only its own data.

MyOrderAdapter extends BaseQuickAdapter, so its rows are recycled views. When it binds an item, it sets the title, the price and the time on every call. The description is different: it is set only when TextUtils.isEmpty(item.priceOrderName) is false. If the name is empty, text_description keeps whatever the last item bound to that holder left in it. The comment even says the view is "left unchanged", but that is exactly the stale-content bug. Every recycled view needs each field written on every bind.

The fix is an else branch that sets an empty string. I considered hiding the view instead, but toggling visibility would also change the row layout, and that would then need to be reset in the other branch. Clearing the text is the smallest change that matches what users expect. A null name also counts as empty under isEmpty, so it clears too. I'll update the comment to say the view is cleared. A test should bind a named item and then an unnamed item to the same holder, and check that the description ends up empty.